Several demo scenes still refer to three rendering helpers by one- or two-letter names. The screen surface, the run-encoded sprite bitmap and the helper that draws such sprites all have such names, and their methods carry single accented characters. Someone reading a scene like the water/suburbs part cannot tell what draws additively, what darkens the screen or what kind of bitmap the water overlay is. These types and the methods the scenes call should get descriptive names, applied the same way across all scenes. Rendering behaviour must stay exactly as it is.

This class drives a water effect with several stages: a water render, a warning image, a wipe and a suburbs reveal. It keeps a screen of type `s` and a water overlay of type `sc`, built by wrapping an `ec` image loaded from waterplane2c.jpg. After each `waterRenderer.render(buffer.pixels)` it calls `uc.Ȗ(waterSprite, buffer, 0, 0)` to lay the overlay onto the fresh frame. For the fourth-stage warning it calls `screen.ê` with a centred position. Nothing in those names says what they do. Other scenes already show what these calls mean. In the `ud` class, `ñ` is called on the screen with a grey intensity packed into each colour byte during its fades. `ê` is used to add star images and centred images. A comment there says `sc` wraps images so `uc` can draw them as run-encoded sprites.

So I am renaming by meaning, not reworking anything. `s` becomes `Surface`. `sc` becomes `RleBitmap`, since it holds a run-length-encoded form of an `ec`. `uc.Ȗ` becomes `Sprites.drawSpriteAdditive`. On the surface, `ê` becomes `drawAdd` and `ñ` becomes `darken`. I considered going further and renaming `ec`, `nb`, `z` and the accented fields such as `Ѕ`, `Є` and `Ѓ`. That would widen the change a lot, so I am holding to these three types and the methods the scenes call on them. The rest can follow separately.

The rename must be complete or the build breaks. That covers field types, constructor parameter types such as `vb(nb, Surface, z)`, every `new sc(...)` construction and every `uc.Ȗ` call site. Here those are the three water stages. Elsewhere they are `ud`, `Level`, `MetaScene` and `Water`, plus any scene not yet checked. The comment in this class about the 50/50 blend being masked "as in uc" should now point at `Sprites`. The comment in `ud` should refer to `RleBitmap` and `Sprites`. Whatever code creates the surface and passes it into these constructors probably needs its type updated too. I still need to check that no other caller uses the old method names, and that no reflection or string refers to the old class names.

A useful test is that the output does not change. Render a fixed frame of a scene that uses the additive sprite, before and after the rename, and compare the pixel buffers. Do the same for a darken fade step and a centred `drawAdd`. The buffers should be identical, and a clean compile with no leftover references to `uc`, `sc` or `s` confirms the rename is complete.